The DAO methods named insertDataAbortOnError and insertAllDataAbortOnError do not abort on a conflict. A duplicate key is dropped silently, and the caller cannot tell the row was not written. On a clash they should throw, keep the stored row, and roll back a whole list insert.

The generated DAO implementations, such as BanksDao_Impl, BillerItemDAO_Impl and DGSecUserDao_Impl, back both AbortOnError methods with an insertion adapter whose query is INSERT OR IGNORE. A key or unique clash is therefore skipped with no exception. In the list form the other rows are still committed, which contradicts the method names. I mean to switch those adapters to INSERT OR ABORT. Each insert already runs inside beginTransaction/endTransaction, so a thrown constraint error skips setTransactionSuccessful and the whole list rolls back. Renaming insertIgnoreAdapter to insertAbortAdapter and fixing the comments keeps the code honest. Each DAO probably needs the same review, including the transaction-log DAO.

The tests should pin down that a single clashing insert throws SQLiteConstraintException. The storage tests should also check that the stored row stays the same. Where a list form exists, as for the states DAO, they should check that its new, non-clashing rows are rolled back as well. The states test should do this with a list that mixes a new "kano" row with a clashing one, and the transaction-log test should check that a duplicate "t1" throws.